The app has no way to learn a ZigBee gateway's basic information, such as its name and firmware version. That means it can't show which gateways are actually reachable in a diagnostics view. It also can't show a gateway's current version before an OTA upgrade. Gateway basic-info replies should reach the app's screens.

Today the MyHmDeviceCallback interface carries sub-device events such as onSubDeviceSetting and onSubControlBack. Nothing reports a gateway's own basic info, so a reply to an OID query for it has no path into MqttHelper. I want the SDK's DeviceBasicInfo model delivered for a gateway, keyed by its gateMac and carrying the sn like the other callbacks. So I add an onDeviceBasicInfo(gateMac, info, sn) method to this interface. Whatever parses incoming gateway messages still needs a look so it actually calls this.

MqttHelper implements the interface, so it has to implement the new method. I don't want screens to implement the whole device callback just for this. Instead, MqttHelper fans the event out to a separate GateBasicInfoCallback list that screens add and remove themselves from. It also gets a getGateBasicInfo request that is skipped when the gateway has no AES key yet. A test should check that one basic-info reply reaches every registered listener with the right gateMac, and none after a listener is removed.